Removing a scrip from its chart's menu acts on the wrong market watch profile when the watch was opened on a profile other than the first. For MWUSER, whose default profile NSE STOCKS is the second of its profile names, opening RELIANCE's chart from the watch and confirming the delete should take RELIANCE out of NSE STOCKS and leave MY METALS alone. Today that does not reliably happen. The chart's remove has to act on the profile the user was looking at. Otherwise it edits or drops scrips from a list the user never touched.

When MarketWatchActivity settles on a profile, it updates the profile text view, m_strCurrentProfileName, and the tag data for m_nCurrentProfileIndex. It never records that index anywhere shared. The chart's delete path probably works out its target profile from AppConstants.profileIndex. That value stays at whatever it was before, likely the first profile. A user whose default is the second profile therefore has the removal aimed at the wrong list. The simplest fix is to set AppConstants.profileIndex = m_nCurrentProfileIndex at the same point where the current profile name and data are chosen. That keeps every later screen in step with what the watch shows.

I could instead pass the profile into ChartActivity through the intent. But the chart apparently already reads the shared index, and other screens may too, so fixing the one place that should write it is the smaller and more consistent change. I still need to check whether switching profiles goes through this same code. If it does not, a switch after opening would leave the index stale again.

The test in MarketWatchFlowTest logs in as MWUSER and opens the watch. It lays out the RecyclerView until rows appear, then clicks the first row. It builds the ChartActivity started from that click, clicks menu_delete and presses the positive button on the latest AlertDialog. It then reads the server-side profiles. NSE STOCKS must end with exactly "11536:EQ:N:0", meaning RELIANCE is gone and the other scrip stays. MY METALS must still hold its single scrip. Both checks catch the old behaviour, where the wrong profile would be edited, and the wait on NSE STOCKS fails whichever other profile is edited. The test waits on the server state because the delete is asynchronous. It closes the chart controller at the end.